The sign-in and push tests prove less than they seem to. The sign-out test fakes a logged-in state by setting flags and stuffing an account into storage. The push test builds the messaging service class directly, so it would still pass if the manifest stopped routing messages to it. Request checks only ask whether a matching request ever happened, so a duplicate login call goes unnoticed. Tapping a notification is never checked at all. I want these tests to go through the real sign-in, manifest and notification paths, and to count backend calls exactly.

Today the test class keeps its own private helpers. bridge() pulls the JavaScript interface off MainFragment.webView, and got(part) checks whether any backend request contains a substring. The sibling test classes are moving to shared base-class helpers: BridgeTest already calls bridge(), and BackendTest drops its own count helper. So I will delete the local copies here and rely on the inherited bridge() and a requests(part) that returns a count. I should confirm that AppTestBase exposes both with matching semantics. got() is a boolean, so it cannot tell one login call from two. With a count I can assert exactly 1 for login/google?auth_code=CODE and for the facebook access_token body, and exactly 0 for login/google after the 12500 failure. For the install-referrer test, "> 0" is enough, and I will tighten the prefix to install?install_id= so it does not match unrelated paths.

signOutClearsLoginAndProviders is the weakest test. It writes a GoogleSignInAccount through the Storage helper and sets DorvetiaApp.isLoggedIn and loggedInApp by hand. Sign-out is then tested against a state the app never produced. I will drive the real flow instead: call signInWithGooglePlus on the bridge, take the started activity, and answer it with a successful result. Then I wait until DorvetiaApp.isLoggedIn becomes true. In a real device the sign-in hub persists the account before replying, so the test has to store the account in the library's own store before delivering the result. Otherwise GoogleSignIn.getLastSignedInAccount returns null and the sign-out path has nothing to clear.

The play-services internal class that does that storing has an unclear name (zbn, with zbc/zbe). It is the only route I can find to where getLastSignedInAccount reads from, so I will add a comment saying what it models. I will also assert assertNotNull on the last signed-in account before signing out, so that a library upgrade that moves the storage fails loudly there rather than later.

For push, constructing SmartPushReceiver directly ignores the manifest. Instead I will query broadcast receivers for com.google.android.c2dm.intent.RECEIVE restricted to our package and assert there is exactly one. Then I resolve the service for com.google.firebase.MESSAGING_EVENT and instantiate whatever class the manifest names, as a FirebaseMessagingService subclass. That removes the SmartPushReceiver import from this file. Keeping the assertion at one receiver matters, because two would mean duplicate delivery.

The message cases stay the same. Data without a "message" key must post nothing, and a JSON message must post a notification with the given title and text. I will also follow the notification through: feed the saved intent from its contentIntent into the activity controller with newIntent, idle, and assert that the web view loaded the URL. The URL now comes from AppLinks.getBaseUrl() plus /deals instead of a hard-coded foreign host, so it passes whatever link filtering the app applies.

The onNewToken and gcm_token assertions do not fit a test about delivery and tapping, so I am dropping them here. The test's new name reflects that. BackendTest still imports SmartPushReceiver, so I need to check that token registration keeps coverage there, or add it. Other tests in this file that called got() all need converting to requests().